When this device's services change, the mDNS explorer only re-announces its record with the new services hash. A peer that misses that record update never learns about the change and keeps stale services. Service lists with found devices should resync reliably after a reset.

Right now reset() is synchronized on the explorer and only calls record.setText(text()) so the announced services hash changes. It then relies entirely on peers noticing the record update, and mDNS updates can be lost. So on reset I also want to start a service exchange directly with every device this explorer has found. The hashes map is keyed by uuid, so its keys give me the found devices. For each key I look the device up with DeviceUtil.findDevice, skip it if that returns null, and submit manager.new ServiceExchangeTask(device, this, null, "inet") through ThreadUtil.submit. This is more direct than lowering mDNS timeouts or re-registering the record.

Locking needs care. The record update stays under the explorer's own monitor. I copy the keys into a list while holding the hashes lock and then release it, so findDevice and task submission run without either lock held, which avoids holding locks while work is queued. That is why the method-level synchronized goes away. A test should check that a reset starts an exchange for each known device and that devices which can no longer be resolved are skipped without error.